The series-episode data class in app.sports is named ErrorRecord, which misleads anyone reading the series screens, the Xtream parsing and the tests. It should carry a name that says it is an episode. The misnamed friend class should be renamed too. No behaviour should change.

Right now SeriesDetailScreen takes an onEpisode callback typed as (ErrorRecord, List<ErrorRecord>). The type's own doc comment says it is a series episode from get_series_info. SeasonGroup holds a List<ErrorRecord>. The same file also has SeasonRecord, which its comment calls a friend a programme can be shared with. These names say nothing true about the data. I'm renaming the classes themselves to Episode and Friend. A typealias or a wrapper would leave the wrong name as the real one, so a straight rename is the honest fix. The constructor fields stay as they are, so call sites only change the type name.

Every import and use needs updating. That covers this screen's import and callback signature, SeasonGroup, the XtreamClient episode builder, the casts in EpisodeListAction and MultiFunction, and VodScreensTest's helper and played list. SeasonRecord's users probably need the same sweep. A local still called errorRecord is harmless. The existing test that a series shows seasons and episodes and resumes should keep passing, along with a clean build.